In the audio activity, the identifiers around the "last bad stream" check talk about HTML, but what they hold and compare is a live stream's URI. The helper that decides whether to fetch metadata is named as if it checked HTML, and the restore-time flag for an interrupted track-info lookup is also named after HTML. Anyone reading the track-info flow is misled about what is stored in lastBadUrl and why fetches are skipped. I want these names to say what they really mean: stream URLs and track-info retrieval. Behaviour must not change, including saved-state restoration.

The activity keeps lastBadUrl, which the load callback sets to the stream URL when MetadataFetchTask reports ERROR_BAD_REPLY or ERROR_IO. Before starting a fetch for a live stream, the code calls isNewHtml(item.uri). It returns true only when the URI is non-null and differs from lastBadUrl, so a null URI or a repeat of a known-bad one skips the network. The method's name, its html parameter and the local retrievingHtml in the restore path all describe the data as HTML. That flag only records that pendingTrackItem came back from the bundle, which makes maxAge 0 and forces a fresh load. The names are the whole problem; the logic is fine.

So I am renaming, not restructuring. The method becomes isNewBadUrl(String url) and the local becomes retrievingTrackInfo, and both call sites of the method get the new name. One of those calls, in the click handler, discards its result. A rename should not change behaviour, so I leave that call as it is. The callback's onError parameter and its comment move from html and raw error codes to url and the named constants. The sibling activity's helper and callback class get the matching names so both screens read the same way. I am deliberately not renaming the bundle key "LastBad7Html". Changing it would stop lastBadUrl from being restored from state saved under the old key, and that is a real behaviour change, not a naming one.

Since nothing should behave differently, the checks are that the project compiles with every reference updated, including the renamed callback class, and that the existing behaviour holds. A null URI returns false, a URI equal to lastBadUrl returns false, and any other URI returns true. A restored pendingTrackItem must still force maxAge to 0.